The horoscope screens have several misspelled or vague method and parameter names. "initStartInfo" should be about the star sign, not "start". "getMothData" means month. "upDateStar" is oddly capitalised. Parameters are called "str" and "smartStar" when they hold a sign name. These names mislead anyone reading or searching the code, and the misspellings have spread into a fragment, the sign-picker dialog and a test. I want the names corrected to say what they mean everywhere they are used. Behaviour must stay exactly the same.

StarDetailActivity loads a sign's horoscope through a method named initStartInfo. That method sets the title, looks up the date range in the parallel starArr and starDateArr, and sends the today request. The month tab calls getMothData. The sign-picker callback is upDateStar, which reloads whichever radio is checked. The static open(Context, String str) puts the sign into the "title" extra. reqStarInfo(String str) passes it to getConstToday. Fragment1 has its own initStartInfo, whose parameter is smartStar. None of these names is wrong in behaviour, only in spelling or meaning, and that is the whole problem.

I am renaming everything in one pass: initStartInfo to initStarInfo in both the activity and Fragment1, getMothData to getMonthData, upDateStar to updateStar, and the str and smartStar parameters to star. Other options would be to leave deprecated aliases or to rename only the activity. Neither fits. These are app-internal methods with no outside callers, so aliases would just keep the bad names alive. Renaming half of them would leave Fragment1 and the activity disagreeing on the same concept.

While in the ivSwitch branch, I'll inline the FragmentManager local into getSupportFragmentManager().beginTransaction(). That lets the FragmentManager import go. The replace into rlFragment and the back-stack behaviour the comment describes stay as they are. The Javadoc on open mentions initStartInfo calling equals on a null mStar, so that text needs updating to the new name too. Otherwise it points at a method that no longer exists.

The callers have to move with the renames. StarDialogFragment calls Fragment1.initStartInfo when its parent is a Fragment1. In the other branch it sets StarDetailActivity.mStar and calls upDateStar. Both calls must switch, or the build breaks. Those are public methods invoked across classes, so the compiler will catch anything I miss. Inside the activity, the rb1 and initData paths call initStartInfo, and the rb3 path and updateStar's month branch call getMothData. Fragment1's onActivityResult for request 1010 and its own init path also call initStartInfo. All of these need changing. Any reflective or string-based reference would slip past the compiler, so a quick project-wide search for the old spellings is worth doing.

Edge cases are just the existing behaviour, which must not shift. A name not found in starArr still leaves the date view unchanged while the request still goes out. A null mStar still reaches equals. When no radio is checked, updateStar still reloads nothing. open still writes the "title" extra that initData reads back. Because only identifiers change and no string keys do, the Intent contract and the "star" SharedPreferences key are untouched.

For tests, Fragment1Test calls fragment.initStartInfo("未知") and expects a toast containing 未知. That call moves to initStarInfo with the same assertion. The test should keep proving that an unknown sign still triggers the request path and surfaces its error. A green run of the existing suite after the rename is the main check, since nothing about behaviour is meant to change.